The trip state holder exposes the estimated time to the closest driver under the misspelled name `closet`. The misspelling spreads into the home view model and the booking fragment, and it makes the code harder to read and search. Every use should be renamed to `closest`, with no change in behaviour.

`TripViewModel` holds a `SingleLiveEvent<Pair<Boolean, Long>>` named `closet`. The boolean says whether to hide the pickup time label, and the long is a duration that `NewBookFragment` turns into a minutes label. `HomeViewModel` writes it from the distance-matrix result, from the local duration fallback and from the driver-marker paths, and it calls `call()` on it when there are no drivers. The name is clearly a typo for "closest". It is a public property, so renaming it means updating every reader and writer in the same step.

I rename the property to `closest`. I also update the `reset()` KDoc, which lists the values that reset keeps, so the doc does not keep naming a field that no longer exists. In the fragment I rename `updateCloset` and its parameter to match, along with the comments that mention it. No logic changes. The compiler will catch any reference I miss, but it is still worth searching layouts and other modules for the old name. A manual check that the ETA label still appears at pickup is enough.